The area actions popup picks which button to highlight by switching on bare numbers (-1000, 2, 3, 4). Related handwriting action-type and recorder status values elsewhere are also magic literals. Nobody can tell what each number means, or see that these numbers must match the handwriting view's action types. The popup should check against named, shared values so the mapping stays readable and consistent.

Right now AreaActionsPop switches on the current model. It maps -1000 to the area-capture button, 2 to clear, 4 to move and 3 to copy, and any other value leaves tag at -1 so nothing is selected. The numbers 2, 3 and 4 are the handwriting view's area action types. -1000 is a recorder-side value for area capture. Nothing ties the two sides together, so if either side renumbers, the popup quietly highlights the wrong button or none at all. I want the cases to refer to HandWritingScrollCoreView's ACTION_TYPE_AREA_CLEAR, ACTION_TYPE_AREA_MOVE and ACTION_TYPE_AREA_COPY, and to an ACTION_AREA_CAPTURE constant on RecordStatusParams. Using the library's own constants is better than keeping local copies, because a copy would drift the same way the literals can.

Switch cases need compile-time constants, so these must be static final ints. That is probably already true for the view's values, but it still needs a look. In RecordStatusParams I'll do the same cleanup: the literals 0 and 1 passed to setHandWritingActionType become ACTION_TYPE_PEN and ACTION_TYPE_RUBBER, and currentActionType starts as STATUS_PEN instead of 2. Behaviour should not change. A test should confirm that each model value selects the same button as before and that an unknown model still selects nothing.